Opening the payer chooser in its salary-deduction form (the adapter built from a context and a boolean, which supplies no tab titles) and attaching it to a TabLayout fails. Once that form has its three pages, the tabs' request for each page title breaks, so the screen cannot show its tabs. The chooser should work under tabs in this form, with titles shown only when the caller supplies them.

In ChooseFkrPagerAdapter, getPageTitle decides where titles come from by page count: when viewList.size() is 3 it returns tabTitle[position], and otherwise it falls back to PagerAdapter's default, which returns null. That works for the constructor that takes a String[] tabTitle. The context-plus-boolean constructor with the deduction page also ends up with three pages but gives no titles, so tabTitle is probably null. TabLayout.setupWithViewPager asks every page for its title, so indexing the missing array fails. The page count was never the real condition. What matters is whether titles were given. I'll have getPageTitle check tabTitle != null and otherwise fall back to super. I'd rather not invent default titles inside the boolean constructor, because the adapter has no real titles to offer there and null is the documented fallback. I'll also reword the tabTitle constructor's doc to say getPageTitle indexes the array for each page, not only when there are three.

An edge case remains: a caller that passes a tabTitle shorter than the page count would still fail. The doc already requires at least three entries, and I'm leaving that contract as it is. The test builds a FragmentActivity with Robolectric, sets a ViewPager's adapter to the (host, true) form, calls setupWithViewPager on a TabLayout, and asserts there are 3 tabs. That fixes both the page count and the fact that tab setup no longer throws.